Our composable wrapper classes and composable signatures still type their callbacks as I3.a_2, I3.c_2 and I3.e_2. Those names are unclear and hide that they are plain zero-, one- and two-argument functions. They should use the standard Kotlin function interfaces across the codebase, so the code reads clearly and plugs into ordinary Kotlin callers without casts through unclear types.

WrappedComposable implements I3.e_2 and stores onChange as I3.c_2. Its second constructor takes content as I3.a_2, and invoke casts content back to I3.a_2 before calling CanvasToolbarKt.StrokeWidthButton. In kind 0, invoke also unpacks the composer from the first argument, which makes these a two-argument callable, a one-argument callback and a no-argument thunk. They map onto Function2, Function1 and Function0. I'll swap the types directly rather than add adapters or aliases. The same rename runs through ToggleComposable, ToolbarComposable, DispatchAction and the ReadingComposables signatures such as ReadingPlanSheet, SourcePickerSheet and ChapterList. Mixing old and new types would leave casts like the one in DispatchAction's case 7 failing at runtime, so every site has to move together.

The kind flag and the untyped content field stay as they are. Kind 0 still relies on the second constructor having stored a Function0, so I also update the comment on that cast. Interop is the thing to watch: callers elsewhere, including StrokeWidthButton's own parameter types, probably must take Function1 and Function0 too, and I still need to check them. A test should build a WrappedComposable of kind 0 and invoke it, confirming that the content cast succeeds and Unit is returned. A second test should drive the DispatchAction variants that cast target, checking that no ClassCastException arises with real Kotlin lambdas.